Code in this file and its neighbours reads Kotlin pairs through short accessor names like c()/d() and e()/f(). It also passes charset constants like Charsets.a or TextCharsets.DEFAULT to String constructors. These names are unclear and inconsistent across files. The code should use the standard Pair.getFirst()/getSecond() and an explicit UTF-8 charset so it reads clearly and behaves predictably.

In PaymentUiUtils2 the BIN range loop pulls each bound from a Pair with pair.c() and pair.d(), then casts them to String. The XOR-decoding helper builds its result with new String(decoded, Charsets.a). Neither name says what it means. Other files call the same accessors e()/f(), and the charset shows up as TextCharsets.DEFAULT, defaultCharset or Charsets.Default. I switch to the standard getFirst()/getSecond() and Charsets.UTF_8, which state plainly which element and which encoding are meant. I assume the old accessors map to first/second in that order, and I should confirm that before trusting the rename.

Other files follow the same pattern in DebugInfoAdapter, AppUiHelpers2, DispatchFunction02, PassportTokenProvider and the experiment holders. Where no import covers it, I qualify the charset as kotlin.text.Charsets.UTF_8. A test should check that a range of two 8-digit BINs still parses in order, with a non-8-digit value still raising "Card BIN must contain exactly 8 digits". It should also check that the decoded string is the same as before for its fixed input.